In the two-field dialog, text the user has typed into either field gets wiped or reset to the preset value whenever the dialog's setup code runs again for the same view, for example after stepping away and returning. Typed text should survive for as long as that view lives. A fresh view should still start from the supplied inputs, or blank, so nothing from an earlier showing is left behind.

Right now the block that applies the title, the hints and the button text also calls setText on etFirstField and etSecondField every time it runs. It uses titleInput or descriptionInput when they are set, and an empty string when they are null. That null branch exists so an earlier showing's text is cleared. The trouble is that this block probably runs more than once for a single inflated view. Each rerun overwrites whatever the user has typed. Hints, the title and button text are fine to reapply, but the field contents are not.

Moving the field filling into onCreateView is one option, but the hints and the rest of the wiring live elsewhere and I want the fill next to the hints. So I'll keep a fieldsFilled flag, reset it in onCreateView, and fill only on the first pass per view. That keeps the clearing behaviour for each new view. Whether a recreated view's restored EditText state then gets overwritten by the first fill still needs a look. A test should type into both fields, trigger the setup again, and check the text is kept. It should also check that a newly created view with null inputs shows empty fields.